The side-file metadata tests split closely related parsing checks into separate small methods. I'd like the dome_master tilt and rotation check and the fallback-to-defaults check merged into one test, in line with the consolidation happening across the suite, without losing any assertion.

Right now `domeMasterTakesTiltAndRotationFromTheTransform` parses a dome_master transform. It checks that the projection is dome_master, that tilt is 90 (taken from angle_of_elevation), that rotation is 200 (taken from angle_of_view, which is given as the string "200"), and that the stereo mode is mono. `unknownValuesFallBackToDefaults` parses an equirectangular transform with an unrecognised multiplex value, expecting mono and a valid projection. It also parses a "cube" method, expecting pass_through.

Both tests only call the static `ProjectionOptionsLoader.parseOptions` and share no fixture. So folding them into one method, `domeMasterTakesTiltAndRotationAndUnknownValuesFallBackToDefaults`, keeps them independent. The only cost is that an early failure hides the later assertions. I considered a parameterized test, but each case asserts different fields, so one sequential method is simpler. It also matches how the date parser, library options, player and clock-check tests are being combined.

I keep every input and assertion unchanged, including the string-to-int coercion for "200". I only drop the blank separator lines and give the test a name that covers both behaviours.